The search result screen misbehaves in three ways. Pressing search with an empty box saves a blank entry to search history. Within one session, repeating new searches can drop earlier ones, because each save is built from a stale copy of the history. Loading more results with an empty query sends an empty match string instead of the suggested hint. When a request fails, the refresh spinner keeps spinning and nothing is said. Each of these needs fixing.

Right now the search action checks only whether ",query," already appears in "," + mHistoryCombine before prepending. An empty trimmed query still passes that check unless an empty entry is already stored, so "," + mHistoryCombine gets written and history gains blank entries. The write also goes straight to SharedPreferences without updating mHistoryCombine. A second new search in the same session then prepends to the old value and overwrites the first one. The duplicate check also runs against stale data. I will guard the save with Tools.isEmptyString on the trimmed text and assign the new combined string to mHistoryCombine before putting it. That keeps the field and the stored value in step, which is simpler than re-reading preferences every time.

requestSearchResultMoreData passes matchString through unchanged. When it is empty, I will fall back to edtSearch.getHint() trimmed, so paging matches what the user sees suggested. That depends on a hint being set. If getHint() can return null, this would throw, which I probably need to check.

onFailure is empty today. If swipeFreshLayout is refreshing, it stays stuck and the layout may remain disabled. I will stop the refresh, re-enable the layout, and show a "网络请求失败" toast. Tests should cover these cases: an empty query adds no history entry, two different searches in a row both persist, a blank query pages using the hint, and a failed call clears the refresh state.